Refreshing the current progress tab, whether by pull-to-refresh or by reloading, piles up observers. Each reload registers a new observer on the levels data and never removes the earlier one, so a single database change sets off repeated callbacks and redundant UI work. After any number of refreshes, only one observer on the levels data should stay active.

Right now loadProgress gets levelDao.shapeLiveData from the AppDatabase and attaches a new ObserverDispatcher(this, 3) bound to viewLifecycleOwner, and nothing tracks it. The view lifecycle outlives the refresh, so every call adds one more observer that stays attached until the view is destroyed. After N refreshes one emission reaches the dispatcher N times. The paging history fragment has the same pattern in reloadHistory, so I'll fix both in the same way. There, the insert-result observer is also bound to the activity rather than the fragment's view, and it should move to viewLifecycleOwner so it can't outlive the view.

I'll keep the LiveData from the last call in a nullable field and call removeObservers(viewLifecycleOwner) on it before I fetch and observe again. I thought about keeping the Observer instance and calling removeObserver, and about observing only once in onViewCreated. But shapeLiveData may hand back a new instance on each access, just as createPagingData clearly does, and the refresh path needs a fresh subscription. Holding the LiveData covers both cases. The first call sees a null field and skips the removal. removeObservers also drops anything else this same owner has on that LiveData, which is fine here. The indicator resets still run immediately after registration.

A test should refresh several times, emit one change, and check that the dispatcher runs once.